Many of the drawer tests copy the same three steps to open the all-apps drawer: click the all-apps button, settle, cast the view. Several also copy a loop that finds an app by its title. Keep one shared way to do each, so a change to either behaviour only needs one edit.

In this test's setup I click R.id.all_apps_button, call StartLauncher.settle(), and cast launcher.getAllAppsView() to AllApps2D. Its find helper loops over drawer.getAppList(), comparing String.valueOf of each ApplicationInfo title. The drawer, folder, hide-space, view-mode and menu tests all have near-identical copies. AllAppsFolderTest already has a private static find(ArrayList, String) that does the same loop. So I'll make that one package-visible and reuse it rather than adding a third copy somewhere. I'll put a static openDrawer(Launcher) on LauncherTest, since startLauncher already lives there. It keeps the click, settle and cast in the same order.

Here, setUp assigns drawer from openDrawer. The private find stays a thin wrapper so the callers in this class don't change. find still returns null when no title matches, as before. Every other test that copies these steps needs the same edit. No new test is needed: the existing assertions must pass unchanged, which shows the helpers behave the same as the inlined code.